The link-handling result that the web view clients read uses names that mislead and differ between clients: a flag called "intercepted" really means "let the web view load this link", and other clients call it something else. Link handling should read the same way everywhere, with no change in behaviour.

Today `shouldOverrideUrlLoading` calls `ApiClient.resolveUrl` and reads the result through three fields. `intercepted` being true makes the method return false so the WebView loads the link itself. `type` and `value` pick out an action group, and for a group the method calls `resolveUrl` again with "actionitems:" plus the parsed id. The name `intercepted` suggests the reverse of what it does, and `AroundDetailWebViewClient` reads the same idea as `isWebUrl`. So I am moving every client onto one `UrlAction` shape from `ApiClient.handleUrl`: `loadInWebView`, `actionType` and `actionId`.

I am only changing names here, not the flow. The return values stay the same: false for links the web view loads, true otherwise. The action-group branch still parses `actionId` with `Integer.parseInt` and dispatches "actionitems:<id>". The other web view clients and every caller of `resolveUrl` need the same renames, or the build breaks. A test should check three things. A plain link returns false. A Jump.aspx link that names an action returns true. A Jump.aspx link carrying an ActionItems id leads to a second call with "actionitems:" and that id.